The JSON-RPC helper uses a bare -1 to mean "no id given". It appears in the methodID default and again in each formatting method that chooses between writing the id and writing a JSON null. If the project's idea of "no id" changes, or other code starts comparing against it, these scattered literals can drift out of step. The "no id" value should be one shared, named value that every place agrees on, so the null-id behaviour stays the same across request, response, error and progress output.

Right now methodID defaults to -1, and the comments describe -1 as the notification sentinel that gets written as a JSON null id. At least four formatting paths repeat the same test, `methodID != -1`. When it is true they put the numeric id under KEY_NAME_ID, and otherwise they put JSONObject.NULL. These paths are the one that builds the method object, the one that writes a result, the error builder that also writes KEY_NAME_MESSAGE, and the progress builder. Nothing ties these literals together, so the meaning lives only in comments.

The project already has a shared constants class, com.honeywell.osservice.data.OSConstant. I'll use its METHOD_ID_NULL for both the field default and every comparison. That lets callers elsewhere in the service test for "no id" against the same name. I prefer this to a private static final inside this class, because the sentinel is probably useful to code that builds or reads these messages. I need to confirm METHOD_ID_NULL exists there and equals -1. If it had any other value, the default id and every caller passing -1 would change behaviour. The comments mentioning -1 can stay accurate only if the value really is -1, so that needs checking. Any other `-1` comparisons against methodID further down the file also still need a look so none are missed.

A test should build each message kind (method, result, error, progress) with the default id and check that the output carries a JSON null id. It should then set a real id such as 0 or a positive number and check it is written as a number. That confirms the refactor keeps the output unchanged.